The constructors of class o3_2 use opaque parameter names like i, o and o1. This makes it hard to tell what each argument means: which Int is the instance's kind, which is a JSON nesting depth, and which objects end up in the b and c slots. The Looper constructor also reaches its handler argument through a cast of a field it has just assigned. I want the parameters renamed to say what they hold, with no change in behaviour, so that callers and reviewers can read the class without tracing every assignment.

Each constructor stores an integer into a and optional objects into b and c. The Int that goes into a is the discriminator that the comment on the Options constructor calls the kind, since that constructor picks its backing objects from it. The constructors taking an n3, two objects, or an object plus an Int all call that value i. The Writer constructor's i is something else entirely: it is passed to JsonObjectSerializer, so it is most likely a maximum depth. I will name it maxDepth and name the discriminator kind everywhere.

For the two-object and object-plus-Int constructors I want the parameters named after the fields they fill, b and c. That shadows the properties, so the assignments need this.b and this.c. Leaving off the qualifier would turn them into self-assignments of parameters, which Kotlin does not allow for vals anyway, so I have to check each one. The (c: Any?, kind: Int) constructor keeps its argument order and only changes names, so positional callers are unaffected. Named-argument callers, if any exist, would break, and I still need to search the project for them.

In the Looper constructor, Handler(this.b as Looper) re-reads a field typed Any? and casts it back. Passing mainLooper directly gives the same object with no cast. Nothing else changes: the kind 20 and 23 literals and the nested kind checks all keep their values. A test should build one instance through each renamed constructor and assert that a, b and c hold the same values as before, with a Handler in c for the Looper case.